The code that loads the excluded HTTP methods in MethodFilterValve is more roundabout than it needs to be. It should read more directly. Behaviour must stay the same: entries are trimmed and lower-cased, blank entries are skipped, and the lookup is retried while the setting is missing or empty.

Right now the value of DISABLED_HTTP_METHODS is read from the SECURITY_SETTINGS group, split on commas, and each entry is trimmed. Non-empty entries are lower-cased into a local list, and only then is that list assigned to the volatile field excludedHttpMethods. I want to fill the field itself inside the loop, which removes the temporary list and the separate assignment, and to drop the volatile modifier. The documented contract stays as it is. The field stays null when the setting is null or empty, so the lookup is tried again on the next request, and blank entries such as a trailing comma are still skipped.

There is a real cost. Filling the shared field in place, without volatile, lets another request thread see a list that is still being filled, or a stale null. I need to check how the valve is called across threads before I rely on this.

A test should pin down three things. A value like " GET, ,Put " gives exactly "get" and "put". A missing or empty setting leaves excludedHttpMethods null. A later non-empty setting is then picked up.